GeocodeErrorMapper builds its recovery results by constructing internal RxJava classes with unclear names directly (m0.a.h0.e.f.l, m0.a.h0.e.f.g, Functions.h). This makes the error-to-result mapping hard to read and fragile. It should express the same behaviour through RxJava's public Single API, so the code is understandable and maintainable.

Right now the mapper turns a NoGeotagException or GeotagNotOnMapException into a GeocoderResult with the matching ResultCode, a null location and the exception kept as the throwable. It wraps that result in an opaque internal single type. Any other error is null-checked with Objects.requireNonNull and then wrapped in another internal type through a supplier object. Judging by how the result is used, these probably mean "just" and "error". The mapper is the function passed to onErrorResumeNext in the photo-location chain, so the two public factories, Single.just and Single.error, are what it should return. I'd rather use those directly than keep building internal operator classes, because the public factories make the behaviour obvious.

The semantics must not move. The two geotag errors still become successful results, and everything else still ends the stream with an error. The requireNonNull guard can stay, even though Single.error checks for null too. The same cleanup applies to the sibling error handlers, and to the operator chains that use short names like q, t and s. A test should pin down that both exception types emit a result with the right ResultCode, a null location and the original exception, and that an unrelated exception is passed through as an error.